In the subentry heat map line charts, the first data value lands at x = 0, the same x as the fixed origin point at (0, 0). The origin and the first real value collide, so the first point is hidden or drawn wrongly. Each value should sit at its own x after the origin, so the chart starts from zero and still shows every data point.

Today the loop over matchDetailHotMapBean.getMaps().get(i).getData() builds each Entry with x = j. The list already starts with a fixed Entry(0, 0) as the origin, so the value at index 0 shares x = 0 with the origin. That gives two entries at the same x. The first real value is drawn on top of the origin or sits oddly beside it, and every later value is shifted one slot to the left of where it belongs after the origin. The comment above says the value at index j is drawn at x = j, next to the origin, and the code does just that.

The least invasive fix is to offset the x by one, giving Entry(j + 1, ...). I keep the origin rather than dropping it, because starting at zero is deliberate. I update the comment to match. Anything that maps x back to an index, such as axis label formatters or a label count based on data size, probably needs a look for the new off-by-one. A test should check that the entries have x values 0..n with no duplicates and that the value at index j sits at x = j + 1.